The interactive host session has no way to pull a list to refresh or to load more. Its help text also gives no hint of how to fill in a date or time picker. A person driving the app from standard input therefore cannot reach these screens the way a user would. The session should accept "swipe up" and "swipe down", and its help text should explain "type date1 yyyy-MM-dd" and "type time1 HH:mm".

HostSession reads commands from standard input and dispatches them to the Device: type, click, item, back, photo, show and quit. It has nothing for a pull gesture, so paging and pull-to-refresh cannot be reached interactively. The tests, meanwhile, are moving from calling refresh().autoRefresh() or autoLoadMore() followed by settle() to calling device.swipe(false) and device.swipe(true). They are also moving from their own pick(...) helper to device.type("date1", …) and device.type("time1", …), with Device.find naming the pickers on screen. The session should drive the same Device entry points as the tests, so that what a person does there matches what the tests exercise. I don't want a separate code path.

I'll add a "swipe" case that calls device.swipe with true unless the argument is "down". When the argument is missing it falls back to "up", so a bare "swipe" means up. Any other word is also treated as up rather than rejected, which is lenient but simple. The date and time entry needs no new case, since "type" already forwards to device.type. Only the class comment and the default usage message need updating so people can discover it.